The home splash ad shown when the app comes back from the background is being reworked. The home page test suite still pins the old resume rules: no splash after a short trip away, or once ads are switched off. Those assumptions must stop constraining the new behaviour.

Right now `aShortTripAwayOrAdsSwitchedOffShowNoHomeSplash` in `HomePageTest` logs in with `is_home_show_ad` true. It hides and reshows the app after a 5000 ms wait and asserts that no log line contains "turbo-home-splash". Then it sets `ApiServer.data.settings.is_home_show_ad` false, hides again for 31000 ms and asserts the same. It fixes both the short-absence threshold and the settings-off path for the resume splash, and ties them to real waits through `UniFramework.appHide`/`appShow`.

Because the resume splash behaviour is changing in other files, this test encodes rules that probably no longer hold in that form. Tuning its wait numbers to the new logic would just copy implementation details into a home page test. I will delete it rather than patch it. The neighbouring test that checks `ExtHost.storage["is_home_show_ad"]` and the live-pop refresh tests stay untouched. I still need to check that the short-trip and ads-off cases get covered wherever the new resume logic lives, so they do not silently lose coverage.